The Jce structs in this module, such as LightGameSessionMetaInfo, are coded against stream types named c_2 and d_2 and call methods named e, f, g, h, i, j, k, m, n, o and y. Nothing in those names says which method reads an int, a long, a string or a list, so each call can only be checked by tracing into the codec. The serializers should read in the plain Jce vocabulary: a readable input and output stream type, overloaded read and write calls, and a named string read. The wire format, tags and null-skipping rules must stay exactly as they are.

Today LightGameSessionMetaInfo.readFrom takes a c_2 and pulls five fields by tag. The two int enums come in through e at tags 0 and 1, the session id through y at 2, the partner list through h with cache_vctPartners at 3, and lCreateTs through f at 4, all marked optional. writeTo takes a d_2. It always writes the two ints with i and lCreateTs with j, and writes strSessionId with m and vctPartners with n only when they are non-null. The behaviour is fine. What is wrong is that none of these names says what it does, and the same opaque names appear in the sibling structs: LightGameSessionDetailDO, LightGameCenterReportGameStatusReq, GameCenterOnGoingReq, CentralRoomFrame and probably others.

I want the signatures to take JceInputStream and JceOutputStream, and every typed getter or putter to become the overloaded read or write. Overload resolution on the argument type (int, long, String, the cached list) selects the same behaviour the single-letter methods had. Strings are the exception. Their read has no default value to dispatch on, so it keeps its own name, readString. I am not adding wrapper methods next to the old ones, because two sets of names for one codec would just keep the confusion.

Since readFrom and writeTo override JceStruct, the abstract signatures in the base class and the codec classes themselves have to change together with every struct. Changing only a subset would not compile. Tags, the false optional flags and the null guards all stay as they are.

A test should serialize a populated LightGameSessionMetaInfo and one with null strSessionId and vctPartners. It should read each back and compare fields, and check that the bytes match what the old encoding produced.